In the load-more adapter's item click handler, the local variable holding the adjusted position is named `viewId`. That name suggests a view or resource ID, but the value is really an index into `items`. Readers can misread it. The naming should state what the value is, with no change in behaviour.

In `onItemClick(parent, view, position, id)`, the code takes the click position and, when `parent` is a `ListView`, subtracts `parent.headerViewsCount`. It then checks that the result falls in `0 until items.size` before calling `onItemClick(items[...]!!)`. The comment already explains that header rows are being subtracted to get an items index. The variable is still called `viewId`, though, and that is confusing next to the `view` and `id` parameters of the same method. Someone could easily think it relates to `id` or to a view's ID.

I'm renaming it to `itemIndex` so the name matches the comment and how the value is used. I'm keeping the logic exactly as it is: same subtraction, same bounds check, footer and header positions still ignored. The variable is local, so nothing else in the project needs to change. No new test is needed, because any existing coverage of header offsets and out-of-range clicks should pass without modification.